When writing the masked IDs file or the UTF-8 output file fails partway through, the FileOutputStream is never closed. That leaks a file handle and can leave the file locked, most of all on Windows. The streams should always be closed, even when a write throws.

Two methods in DotNetMaskUtil open a FileOutputStream, write to it and then call close() as the last statement. In the first, the loop writes each entry of map to maskedIds.txt in the platform default charset. In the second, buf is written as UTF-8 after any existing file f is deleted. If write throws, for example from a full disk or an I/O error, the exception propagates and close() never runs. The handle stays open until finalization, which can block a later delete or overwrite of the same file. A ClassCastException from the (String) cast in the loop skips close() the same way.

The fix is to wrap the writes in try/finally and close in the finally. I choose this over try-with-resources because the rest of the code is written in an older style, and I keep the change minimal. Both methods still declare IOException, so callers do not need to change. I leave the charset behaviour of getBytes() as it is. A test should make a write fail and then confirm the stream was closed, for example by checking that the file can be deleted or reopened afterwards.